When a network switch from the widget fails because the router login or a status read fails, the user probably gets the router's own error plus the generic "unknown model" message, which is misleading. That generic message should appear only when the router model really isn't supported. Separately, after the system kills and sticky-restarts the widget service, it gets no intent and should just do a normal widget update instead of failing.

Today switchRouter starts result at false and assigns it from switch_007z, switch_101si, switch_gl01p or switch_gl02p, dispatching on the low 15 bits of _model. Those helpers return false on login and status failures too, as the comment on changeNetwork says, so changeNetwork treats every failure the same way as an unsupported router. The helpers already report their own errors, so a second, generic one is noise. I could return a richer status, but the helpers' messages already cover each case. It is simpler for switchRouter to default result to true, ignore the helpers' return values, and set false only in a new default branch for models not listed. Other callers of the switch_ helpers may still rely on their booleans, so that needs a look. The comments on the mask and on changeNetwork should say this.

The service's onStart uses the intent it receives. On a sticky restart that intent is null, so I replace it with an empty Intent and the restart becomes a plain update. The other widget service needs the same guard. Tests should check three things: an unlisted model returns false; a listed model returns true even when its login fails; onStart with a null intent runs without error.